The player lookup in ResonanceBonuses stores its result in a throwaway local Player variable just to do an instanceof check. That means an extra import and an extra line with no purpose. The aim is tidier code that behaves exactly as before, in line with similar cleanups elsewhere in the codebase.

The lookup loops over the server's levels from m_129785_(). For each level it calls m_46003_(pid), puts the result into a local Player p, and returns it if p is a ServerPlayer. If no level matches, it returns null. The local only exists to feed the instanceof test. It is also the only reason the Player import is there, assuming nothing else in the file uses Player, which I still need to check. I will pattern-match directly on the call result instead, because instanceof with a binding handles a null operand by simply not matching. That keeps the same behaviour: it returns on the first ServerPlayer found and returns null otherwise.

This is the same local-inlining cleanup I am doing in AlignmentManager, MobRarityManager and EliteManager. Once the Player import is unused, I remove it. Nothing else changes. A test can pin down two cases. A player who is present is found. An unknown UUID, or a lookup with no server running, gives null, so both handlers stay inert.